In ChapterAdapter's view holder, the primary action button on each chapter row is exposed as getButtonText(), and its field is called buttonText. That name suggests a text view rather than the button that starts a download and, once a chapter is downloaded, reads "Read Offline". Callers such as the binding code and the adapter rules test read confusingly because of it. The holder should expose this button under a name that says what it is. Row behaviour, layout and the binding it comes from must stay exactly as they are.

Right now the ChapterViewHolder in ChapterAdapter keeps a MaterialButton field called buttonText. Its accessor is getButtonText(), and the field is filled from viewBinding.buttonText. onBindViewHolder drives that button through three branches. In the downloaded branch it gets the readOfflineButton colour, the text "Read Offline", and is enabled and visible. In the in-progress branch it is hidden and disabled. In the default branch it gets the downloadLabel string, but only when the chapter's label is null, plus the downloadButton colour, and it is enabled and visible. The holder also registers itself as the click listener on it. So the object is plainly the download or read-offline action, and "buttonText" describes it badly, especially sitting right next to statusText, which really is a text view.

The fix is purely a rename within the holder: the field becomes downloadButton and the accessor becomes getDownloadButton(). Every call site in onBindViewHolder switches over, and so does the setOnClickListener registration in the constructor. I keep the binding source as viewBinding.buttonText. Renaming the view id in the layout would ripple into the generated binding class and possibly into other layouts or styles, which is a wider change than this naming cleanup needs. Some readability is lost at the one assignment line, but the holder's public surface is what callers read, and that is where the clarity matters.

I also considered giving onlineButton a matching treatment. Its name already describes it, though, so I leave it, and likewise deleteButton and cancelButton. The chapterName and chapterNumber listeners, the progressBar wiring from googleNow and the statusText wiring from textDownloaded all stay untouched.

Behaviour must not shift. Each colour, text, enabled flag and visibility call keeps its place and order in every branch. The conditional default text also stays as it is: a labelled chapter still keeps whatever text the button already shows. Since only the Java identifier changes, the underlying view is the same object and click handling still reaches the holder's onClick. I should search the project for other callers of getButtonText(). The adapter rules test certainly uses it, and there may be other activities or fragments reaching into the holder. Any I miss will fail to compile, which at least makes them easy to find.

The test in ChapterAdapterRulesTest has to move to getDownloadButton() in three places. It sets the button visible before a payload bind and asserts it is still visible after the progress-only update. Then it asserts the button is GONE after a full bind with an empty payload list, where the chapter's progress state hides it. Those assertions are the useful guard here. They pin down that a payload bind leaves the download button alone, updating only the status text ("400.0 kB/1.0 MB     (40%completed)") and the determinate progress at 40, while a full bind applies the in-progress visibility. If the rename accidentally pointed the accessor at a different view, these checks would catch it.

Beyond compiling cleanly and those tests passing, nothing else should need attention. It is worth a quick check that no reflection or string-based lookup depends on the old field name, though that seems unlikely in an adapter like this.